The screen tests compare the playlist row text, the now-playing title and the share text against the literal track names "Chime" and "Download Tone". Those names belong to the test playlist fixture, so renaming a fixture track breaks many assertions in ScreenTest and TrackInfoTest even when the app behaves correctly. The expected titles for the first two tracks should come from the same place the fixture gets them, so that a fixture edit needs no matching edit across the tests. This should happen as the activities move to the renamed service, binder and cache APIs.

ScreenTest checks the first row's text1 against "Chime", checks track_title against "Download Tone" after playback and after next, and builds the expected share strings from the same literals. In the remote case it appends a space and the playlist's getItemUri(1). TrackInfoTest repeats both names for the title_text field. Each copy of a fixture title is one more place that fails when the fixture changes, and it hides the point of each assertion: that the UI shows whatever title the playlist holds for that index.

I want a small lookup in ScreenTestBase, title(index), that returns the fixture's title for a position. Then every assertion about index 0 or 1 uses it. I could read the title back from service().getPlaylist() instead, but before playback starts the service may not hold the playlist yet. That reading would also let a wrong title in the playlist pass unnoticed, so the helper should read the fixture's declared title, not the runtime object. The share text for the remote item keeps its shape: title(1), a space, then getItemUri(1). That matches the activity, which adds a space and the item's URL after a non-empty title for remote items. The "Radio station" check on row 3 keeps its literal for now. I leave it because only the first two tracks are in scope.

The tests should still pin down the same behaviour: the item count of 4, the title on row 0, the title after advancing to index 1, and both share paths, the menu share for the current track and the row-menu share for the remote track. TrackInfoTest gets the same substitution for indices 0 and 1. The activity edits, serviceRef, isSameAs, setAutoResume, getPosition, item.url and the cache calls followed by startCacheSync, need a check that the test shadows and the base setup still bind and fill the cache the way these assertions assume.